The tag classes that emit HTML (TextTag, ButtonTag, ComboBoxTag and others) build many short strings clumsily. They declare a local, set it to an empty string, overwrite it, then return it, and some null checks are redundant. Simplify this so it is easier to read, with identical HTML output.

In TextTag, getPositionEndTag, getPositionTag, getTagName and getTagsAttribute each follow the same pattern. They start a local at "", reassign it once (or append once with +=), and return it. The result is always one concatenation: the closing div, the absolutely positioned div built from super.getX() and super.getY(), the span wrapping text with the id, or a lone newline. I can return each expression directly. That keeps the output byte-for-byte the same, including the double space in TextTag's div style string, which I leave alone since changing it is outside this cleanup. I also keep the comment about getTagsAttribute adding only a newline.

The sibling tags share this pattern, so I'm applying the same collapse there. In the getters with conditions like "x != null && (x == null || !x.equals(""))", the inner null test is dead, so "x != null && !x.equals("")" has the same truth table. Existing rendering tests, or a comparison of generated HTML before and after, should confirm that the output for set, null and empty attributes is unchanged.